The pointer watchdog and its related background jobs run against a playlist cache object, but the screen is a lazy list. After about five seconds without user activity, the list should return to the current page, and it should wait while the user is still scrolling.

Right now `watchdogPollJob` waits out the rest of a 5000 ms window measured from `timeAnchor[0]`. It then loops. While `cache.pageState.isLoading()` is true it re-polls every 200 ms. Once 5000 ms have passed since the anchor, it calls `cache.trimPage(page)` inside `runCatching` if the page is non-negative, and then returns. I want the same timing, but driven by the list itself. I plan to alias `LazyListState` as `PlaylistSnapshot` so the parameter types in this and the sibling jobs can stay as they are. "Busy" becomes `isScrollInProgress`, and the final action becomes `scrollToItem(page)`, which is a suspend call and fits here. A negative index still skips the action but still ends the job.

The index now lives in a `MutableState<Int>` rather than a Boolean flag. `LoopLauncher` and `PollingUpdater` need that type. `PollingUpdater` must also call `watchdogPollJob` with `timeAnchor`, `cache` and `currentPageIndex`. `cacheTrimJob` and `retryWithBackoff` move to `scrollToItem` as well. Their comments still mention `trimPage` and `retry`, so those need a look. A test should check three things: nothing happens while scrolling, one scroll to the page happens after the window, and a negative page returns without scrolling.